QuickActionsCallbacks declares its Volley callbacks through unclear placeholder types (q_2.b_2, q_2.a_2, v_2) instead of Volley's own listener and error types. The class should plainly implement the standard response and error listener interfaces so it reads clearly and compiles against the real library API.

Today QuickActionsCallbacks implements SwipeRefreshLayout.OnRefreshListener plus two interfaces with unclear names, q_2.b_2 and q_2.a_2. Its onErrorResponse takes a v_2. The file already imports com.android.volley.VolleyError, and onErrorResponse is the Volley error callback name, so these placeholders are probably the Volley success listener, error listener and error type. I will swap in Response.Listener, Response.ErrorListener and VolleyError. I will not add a local adapter interface, because that would just hide the real API again. The method body stays the same: it still makes the viewFlipper visible and uses 0 and 8 for View.VISIBLE and View.GONE.

NotificationLogListener and HomeResponseHandler get the same cleanup, so I will keep the naming consistent across them. I still need to confirm that com.android.volley.Response is imported here and that any caller passing this object to a request still type-checks. A compile check is the main test. It should also confirm that an error still reaches onErrorResponse and shows the retry view.